On the Kindle push settings screen, the push time shown comes from the saved setting. But if I save without touching the time, the value sent is always 7, not what I had saved. So opening and saving the screen silently resets my chosen push time. Saving should keep the stored time unless I change it.

Right now the `pushTime` field starts at 7. `setupPushTime` reads `app.settings.getPushTime()` into `oldIndex` only to pick a label from the `push_time` string array. Nothing ever copies that saved value into `pushTime`. Only the time dialog listener changes the field, and save sends whatever `pushTime` holds. The field's own comment admits this. The fix is to assign the loaded value to `pushTime` inside `setupPushTime`, where it is already read, so the label and the field come from one source. I prefer that to reading settings a second time in the save path, because a value the dialog sets still has to win on save.

One edge case: a saved index past the end of the array keeps the layout label, yet `pushTime` would now carry that out-of-range value into save. Whether that needs clamping still needs a look. The field comment should be updated to match. A test should set a saved push time other than 7, open the screen, save without using the dialog, and check that the saved value is sent.